Several things in the video viewer manager misbehave. In playback mode, refreshing the current page starts live video instead of playback. Pressing the PTZ right-down arrow moves the camera left-down. Some loops assume exactly 36 windows and break when the window list has a different size. Live start for some device types gives up almost at once while the channel status list is still empty. The list of playing positions can be corrupted when it is changed and re-sorted at the same time. Merging search results can drop the final segment. All of these should behave correctly.

The refresh path branches on mPlayMode, but both branches call progressCurrPagePlayVideo, so playback mode redraws the page as live video. The non-zero branch should call progressCurrPagePlaybackPlayVideo, the playback counterpart. It takes no arguments, so isLoadAfterselectItem and oldisScale are simply not passed in that branch. It is worth checking that this method really ignores the scale state the live path cares about.

The PTZ bug is a plain copy-paste mistake: the ptz_tool_arrow_right_down handler calls directionLeftDown. PTZController has constants for LEFT_DOWN (7) and AUTO_SCAN (9) but no right-down move. So I add a RIGHT_DOWN constant with value 8, which fits the gap in the sequence, and a directionRightDown method that mirrors the others, then point the handler at it. I should confirm that 8 is the code the device protocol expects for right-down. The gap strongly suggests it, but it is still an inference.

Two loops, one in the stop-all path and one in getUsedMiniViewCounts, run to the literal 36 and index into mPlayVideoDataList through getPlayVideoData or get. If the list is shorter, this throws. If it is longer, windows past 36 are ignored. Bounding both loops by mPlayVideoDataList.size() removes the assumption. Other places that hard-code the window count may need the same check.

In the live-start retry loop, for device types 6 and 1 an empty getChnStatusList() triggers continue with no delay. The comment says each pass counts against the ten tries, so all ten are spent in a tight spin before the status list has any chance to fill. Sleeping 500 ms before continue gives the list time to arrive and stops the spin. The sleep is called unqualified inside the thread body, so the loop is probably inside a Thread subclass. An InterruptedException just falls through to the next attempt, which keeps the existing retry logic. I could make it wait on a notification instead, but that needs a hook where the status list is filled, and a bounded sleep is the smaller change.

mPlayingPos is appended from that background start thread, while reSortAllWindow sorts it and rewrites it in place. These can overlap, and then the contains check and add race with the sort. I synchronize both on the list itself. That is simpler than swapping in a concurrent collection, and the sort-then-set pass must be atomic anyway. Synchronizing the whole reSortAllWindow body means swapVideoViewer runs under the lock. That is acceptable as long as swapVideoViewer never calls back into code that takes the same lock. This still needs a check, as do any other places that touch mPlayingPos.

In the search merge loop, an entry whose end time is not past the current one is skipped with continue, and that happens even on the final iteration. So whatever follows the if/else for the last element, probably the step that stores the pending merged segment, never runs. Limiting the continue to i != length - 1 lets the last pass fall through. The else branch is still not taken in that case, so the merge logic itself does not change.

Tests should cover the following. Playback mode invokes the playback method. Right-down sends move code 8. The stop-all path and the used-window count work with a list that is not 36 long. An empty status list delays retries instead of spinning through them. A search result whose last entry is already covered still produces its final segment.